When segment loading fails, the error handling in SegmentsResultConsumer needs to reach the presenter that issued the request. Today the callback passed to the interactor is an anonymous SegmentsCallback with no way to get back to its presenter. The error path should reach the right presenter through the callback it receives.

Today, where SegmentsPresenter loads segments, it builds an anonymous SegmentsInteractor.SegmentsCallback that overrides onSegmentsLoaded. That callback's only link to the presenter is the hidden outer reference of the anonymous class, which other code cannot use in a typed way. SegmentsResultConsumer's error path needs that presenter, so the callback has to carry it openly. I'll add an abstract inner class of the presenter that implements SegmentsCallback and exposes a public final presenter field set to SegmentsPresenter.this. The anonymous callback then extends this class, and its body stays as it is.

I prefer this to a setter or a constructor argument because the inner class binds the presenter at construction, and the field can never be null or pointing at another presenter. Sharing state through a static is out for the same reason. The onDestroy comment says the view reference is cleared but the callback lives on, so the presenter may still be reachable after destruction. The consumer probably needs to handle a presenter whose view is already gone, and that still needs a look. SegmentsResultConsumer itself has to change to cast to the new type and read the field. A test should pin down that the callback's presenter field is the same presenter instance that created it.